On the topic details screen, tapping share, or granting storage permissions to open the publish screen, can crash the app if the topic has not finished loading yet. Both actions should do nothing until the topic data is there, rather than bringing the app down.

`mTopics` is a `lateinit` property, probably assigned once the presenter delivers the topic details. Two paths read it without checking. One is the `R.id.tv_share` click, which passes `mTopics.id` to `mSharePresenter.loadShare`. The other is the permission callback's `onGranted`, which passes `mTopics` to `PublishUtils.startReleaseActivity`. If the user taps share or publish before the load completes, or after it fails, Kotlin throws an `UninitializedPropertyAccessException`. The permission case can happen a little later, after the system dialog closes, but the data may still be missing.

I'll guard each read with an `isInitialized` check on the property reference. Inside the anonymous permission callback, `this` is the listener, so the reference has to be qualified as `this@TopicsDetailsActivity::mTopics`. I'll add it to the existing `allGranted` condition. The alternative is turning `mTopics` nullable, which would touch every other use in the class, so the local guards are the smaller fix. A test should click share and finish the permission grant before topics load, and check that nothing crashes and no share or release screen starts. It should also check that both still work once the topic is loaded.